Several dialogs, including SecondaryAccountListDialog, SettingPasswordDialog and ResetPasswordDialog, size themselves with a bare -2 for the height. The tips popup sets its height the same way. A reader has to know, or find in a nearby comment, that -2 means "wrap content." The sizing code should say what it means outright, with no change in how anything looks.

Right now SecondaryAccountListDialog works out a width of 75% of the screen in portrait and 50% otherwise. It then calls setDialogWidthAndHeight(width, -2). In showTipsWindow it calls popWnd.setHeight(-2), and only a trailing comment explains that the value is ViewGroup.LayoutParams.WRAP_CONTENT. SettingPasswordDialog and ResetPasswordDialog repeat the same setDialogWidthAndHeight(width, -2) call. ResetPasswordDialog's comment even spells out that "-2 leaves the height to wrap its content." Nothing is broken. The magic number just hides the intent, and the comments can drift out of step with the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup in each of these files. Its value is -2, so behaviour stays the same. The redundant comment on setHeight goes away. The wording in ResetPasswordDialog changes to just say the height wraps its content.

I could have added a project-level constant instead. But the framework constant is already the standard name and needs no new code. The widths and the showAsDropDown offsets stay as they are. Since this only renames a value, a test adds little. If anything, a layout check could confirm that these dialogs and the popup still wrap their content height.